The route click handlers for tickets label their coordinates wrongly. The ticket's lbs is described as "latitude,longitude", and the listener parameters are named as if longitude came first. Some handlers use route start/end or from/to address names for the same two values. The names and comments should say what the values really are, without changing which values reach the route screen, so nobody "fixes" the order by mistake.

Today TicketListAdapter treats split[0] of lbs as latitude and split[1] as longitude. It then passes them to TicketListRoadmapClickListener as (longitude, latitude), and the listener forwards them to ServiceRoadmapActivity.start in that order. In effect start receives split[1] and then split[0]. That is only correct if lbs is really "longitude,latitude" and start takes latitude first, so the current names are backwards in two places that cancel out. I am fixing the labels, not the behaviour. lbs is read as longitude first, the listener takes (latitude, longitude), and start is called with latitude first. What start does with its arguments probably matches, but that still needs a look.

The same mislabelling has to be fixed in TicketRoadmapClickListener (routeStart/routeEnd), in AddressClickListener (fromAddress/toAddress) and in the lbs parsing of TicketPopupDetailsActivity. Each one keeps passing split[1] then split[0]. The length check of at least two parts, and ignoring any extra parts, stay as they are. A test should pin down that for an lbs of "a,b", start receives "b" and then "a".